In FlightPanelController, several fragment fields have names that say nothing about what they hold. The field called cameraFragment holds the top bar, trackFragment holds the flight-set container, waypointFragment holds the map/pano fragment, and gimbalFragment holds the AI flight fragment. Anyone reading initControllers, initFragments or stop() is misled about which panel is being bound, shown or told to open a settings page. The fields should carry names that match the fragment types and containers they belong to. Behaviour must stay exactly as it is. This is a readability cleanup that makes later work on this controller less error-prone.

The controller keeps one private field per fragment it places into the activity's containers. In initFragments, four of those fields are named for something other than what they hold. cameraFragment is a MainTopBarFragment placed in topBarContainer. trackFragment is a FlightSetContainerFragment placed in flightSetContainer. waypointFragment is a MapPanoFragment placed in mapPanoContainer. gimbalFragment is an AiFlightFragment placed in aiFlightContainer. The misleading names spread into other methods. stop() calls openSettingsPage(5) on cameraFragment, which reads as a camera action when it is really the top bar. In initControllers, the MidaRoMenuController binds to gimbalFragment and the MainBottomController binds to waypointFragment. Both lines look like gimbal and waypoint wiring when they are not.

I want each field named after its type and container: topBarFragment, flightSetFragment, mapPanoFragment and aiFlightFragment. Those names line up directly with the binding container IDs used in the same transaction. That gives a reader a check they can verify on the spot, so a wrong placement is easy to notice. I thought about retyping the fields or adding comments, but the declared types are already right and comments would only paper over the names. A straight rename is the smallest honest fix.

Other names are questionable too. statusFragment holds a RulerFragment, settingsFragment holds MainRightFragment, previewFragment holds CameraControlsFragment, and missionFragment holds MidaRoFragment. Renaming all of them in one pass is tempting, but I'm keeping this change to the four that are most actively misleading. That keeps it easy to review. The others can follow separately. The controller fields (uiController, flightController, stateController, modeController) and their odd pairings, such as modeController binding missionFragment, stay untouched. Whether those pairings are intended needs its own look, not a rename.

Every use of each field has to move together. That means the declarations, the null check and call in stop(), the three bindFragment calls in initControllers, and the creation, setPresenter and replace calls in initFragments. The fields are private, so no other class can reference them by name and the compiler will catch any spot I miss. Reflection or string-based lookups on these names are unlikely, but a quick project search is cheap and worth doing.

The behavioural edge cases stay as they are. stop() still clears commandsEnabled first. It still guards the top bar with a null check, so it can run before initFragments. The order of transaction operations is unchanged: mapFragment still receives setFlightInfo before being queued, and the ruler is still added hidden. mapPanoFragment still gets deviceInfoHolder as its presenter before its replace call. The stray double space before new AiFlightFragment() and the missing space after the comma in its replace call are harmless, and I'll leave formatting alone to keep the change a pure rename.

A test here should pin the behaviour the rename must not disturb. Calling stop() before initFragments must not throw and must disable commands. After initFragments and initControllers, each container should hold the expected fragment type. TopStatusController should be bound to the instance sitting in topBarContainer, MainBottomController to the one in mapPanoContainer, and MidaRoMenuController to the one in aiFlightContainer. Finally, stop() after initialisation should ask the top bar to open settings page 5.